The settings test drives Android by hand instead of going through the simulated system the other tests use. It fakes the boot by broadcasting the boot-completed intent on the main thread. It checks the "Start at boot" switch by searching the last window for androidx's switch widget id and casting it to Checkable. Neither shows what a user sees. The test should read the settings screen as text: the switch label, its summary and an off or on mark. It should boot the device the way the simulated system does, so the test reads like a user session and does not reach into framework internals.

Today SettingsTest opens Settings, waits for "Start at boot", and taps it. It then asserts the AutoStart preference and broadcasts Intent.ACTION_BOOT_COMPLETED through server.application inside system.onMain. On the second pass it polls a private helper, isSwitchOn. That helper takes the last window from system.getWindows, looks up androidx.preference.R.id.switchWidget, and asks it isChecked. The helper ties the test to the preference library's layout ids. The manual broadcast also duplicates what the host's AndroidSystem is meant to do, since that class now describes itself as sending the boot broadcast.

The host's screen dump will probably render compound buttons with a "[ ]" or "[x]" mark, the same way LogTest reads "[x] Keep the application log". That is an inference from the host importing CompoundButton and from the other tests, and the real format still needs a look. If it holds, I can check the exact screen text instead of the helper. The expected text is "Start at boot\nStarts the server when the device has booted\n" followed by the mark. I check it unchecked before the first tap and checked right after. On reopening, I wait for the checked form with ServerSetup.waitForScreen rather than polling a view. system.boot() replaces both broadcasts, which lets me drop the Intent import and the isSwitchOn helper.

After the first boot, I wait for "MariaDB\nRunning on" instead of just "Running on". That ties the running state to the app's main screen, probably with the app title above it. The second boot still sleeps 3000 ms and expects "Stopped" with isRunning false, because a disabled switch must not start the server. The test must pin down both switch states on screen, that the preference follows each tap, and that boot starts the server only when the switch is on.